The free-word search screen can only tell its view one of two things: close with a search, or close without one, and "no search" is signalled by an empty value. The screen also needs to be told to hide the soft keyboard and to put focus back on the search text field, and today there is no way to ask for either. The view should handle these requests as clearly separate outcomes, so keyboard and focus behaviour feel right while the user browses search history. Tapping a history entry should still start a search with that entry's text.

Right now the fragment observes `viewModel.action` as a stream of `SearchParam?`. A null value calls `close()`, and a real value calls `closeWithSearchParam`. Null is doing the job of "cancel". Nothing in that stream can say "hide the keyboard" or "focus the search field". The fragment already sends scroll-state changes to `onHistoryListScrollStateChanged` and background taps to `onBackgroundClick`. Those are probably the moments when the view model wants the keyboard gone, but it has no way to say so.

I could add a separate LiveData for each new request. I'd rather turn the one action stream into a closed set of cases: Search carrying its `SearchParam`, Cancel, CloseSoftKeyboard and RequestSearchTextFocus. The fragment then switches on it with an exhaustive `when`, and cancel stops hiding behind null. Keeping everything in one stream does not by itself keep every event that happens close together, since an observed LiveData holds only its latest value. For the keyboard I'll call `closeSoftwareKeyboard` on the activity. For focus I'll call `requestFocus` on `searchText`. Both go through null-safe access, because `binding` is cleared in `onDestroyView` and `activity` can be null.

Two smaller changes come along with this. First, `addOnBackgroundClickListener` is called with an explicit `OnBackgroundClickListener` object whose `onClick` receives the `RecyclerView`, instead of a bare lambda. I still need to check that this matches the extension's current signature. Second, the history item click converts the entry with `toString()` before calling `onHistoryItemClick`, so the view model probably expects a plain String now. The item is still read from `items[position]` when the click happens, not when the row is bound. The view model's action type, and any other observers of it, must change to match.

Tests should check that a history click or a submit produces the Search case with the right parameter, and that cancelling produces the Cancel case rather than a null. They should also check the situations that emit CloseSoftKeyboard and RequestSearchTextFocus. Separately, the fragment should ignore a focus request that arrives after its view has been destroyed.